CollectEmitCoroutine, and the coroutine classes alongside it, declare their completion and continuation types with a project-local Continuation2 type. They do not use Kotlin's standard kotlin.coroutines.Continuation. The result is two parallel continuation types across the coroutine code. Every coroutine class should use the standard Kotlin continuation type, with no change in behaviour, so the types line up with the SuspendLambda machinery.

CollectEmitCoroutine takes a completion of type Continuation2<CollectEmitCoroutine>?. It also overrides create(value, completion) to take and return Continuation2. In invoke(p1, p2) it casts p2 to Continuation2<*>, builds a fresh coroutine through create, copies the captured value into it and calls invokeSuspend(Unit). The kind byte and the flow collector are passed through unchanged. Routing these signatures through a separate Continuation2 name splits the continuation typing. SuspendInvokeCoroutine, BidRequestCoroutine, PreBidCoroutine and LaunchFinalCoroutine are being moved at the same time, and DataCollectLambda and AdvertisingIdLambda also move off UnitValue.INSTANCE to kotlin.Unit.

I am writing the fully qualified kotlin.coroutines.Continuation at each use site instead of adding an import. That keeps every reference unambiguous and matches the other classes. Only the types change. The value assignment and the kind-based dispatch described in the class comment stay the same. The safe cast "as?" still produces a null completion when the types do not match, just as before. A test should check that invoke forwards the channel result for kind 0 and the captured value for other kinds, and that the coroutine create returns carries over both the value and kind. Other users of Continuation2 probably need the same update.